Several listener and override callbacks across the activities use cryptic parameter names like h, m, b, i and ss1. Readers have to guess what each value means. These should be renamed to descriptive names, such as hour-of-day and minute, so the time-picker callback and similar handlers read clearly. Behaviour must not change.

In NotifyGateGuestActivity, the TimePickerFragment listener's onItemSelected takes two ints named h and m. It sets them as HOUR_OF_DAY and MINUTE on a Calendar started from today, then rounds to the nearest quarter hour. The names only hint at their meaning, and the surrounding comment has to explain them. I'll rename them to hourOfDay and minute, matching the Calendar fields they feed. Only the parameter names and their two uses change. The rounding logic already reads MINUTE back from the Calendar, so it is untouched.

The same cleanup applies elsewhere: onFocusChange's b becomes hasFocus, onPageSelected's i becomes position, onPageScrollStateChanged's int becomes state, onCreateView's parameters become inflater, container and savedInstanceState, and ss1 becomes forgotPasswordLabel. Renaming parameters of an override does not affect dispatch. The one risk is shadowing: I should check that no field named minute or hourOfDay is referenced inside that anonymous class. No new test is needed beyond confirming the build and that the picked time still rounds as before.